XTable has three problems. When a table gets a new model, or none, the old model probably keeps the table's listeners, so it stays tied to a table that no longer shows it. Fitting columns to their data gives a different width for the same overlong text depending on how many rows hold it, when such cells should not push the width around. Copying a table can garble non-ASCII headers and cells such as "café" or "Zürich". I want the old model released cleanly, stable widths, and copied text that keeps its characters, with tests for each.

The first problem is setModel. After XTable is built on one DefaultTableModel and then switched to another, the first model should report zero TableModelListeners. Calling setModel(null) afterwards should leave the second model with none as well. I suspect XTable, or a wrapper it installs between the user model and JTable, attaches its own listener and never detaches it on a swap. The null case matters because it is how a caller tears a table down, and it must not throw. I need to check XTable's setModel and any chain it builds to find where the listener is added.

The second problem is resizeToData(true). A column whose cells are 300 'W' characters should get the same preferred width whether there is one such row or forty. If the count of overlong rows can move the width, then those cells are feeding the measurement in a way they should not. The fix belongs in the width calculation, so that these cells cannot pull the column to a different size. I would compare the two cases directly rather than test for a fixed pixel value, because font metrics differ between machines and an exact number would make the test brittle.

The third problem is in TableClipboardAdapter. The first transfer flavor hands out a Reader. For a model with header "café" and cell "Zürich", reading it fully should give "café\nZürich\n". Somewhere text probably goes through bytes in a default or ASCII charset. I want to keep the header line, the tab and newline layout, and the trailing newline exactly as they are, and only stop the characters from being lost. That test needs no Swing thread, but the other two build the table on the EDT through onEdt. The new DefaultTableModel import is needed for all three.